The quiz screen's layout code holds the result of `composer.currentCompositionLocalMap()` in variables typed as `E.v0_2`, a name that says nothing about what the value is. Anyone reading or changing the padding, header, icon, title, play button, banner, cards, badge or tag blocks has to guess what that value is. I'd like these locals to be declared with the actual Compose runtime type for a composition local map, matching the other screens being updated the same way, with no change in how the screen composes or behaves.

Each layout block in `QuizScreenContent` follows the same emit sequence: read `composer.compoundKeyHash`, take `composer.currentCompositionLocalMap()`, materialize the modifier with `Q.m_2.b`, then check the applier and open the node. The local map step uses an unclear type, `E.v0_2`, imported at the top of the file. The value is stored in locals named `localMap`, `headerLocals`, `iconLocals`, `titleLocals`, `playLocals`, `modeTitleLocals`, `bannerLocals`, `bannerRowLocals`, `cardsLocals`, `outerLocals`, `badgeLocals`, `countTagLocals` and `packTagLocals`. The method the value comes from is Compose's own `currentCompositionLocalMap`, so the natural declared type is `androidx.compose.runtime.CompositionLocalMap`.

The problem is readability, not behavior. The `v0_2` name hides that this is the runtime's composition local map, so a reader cannot connect these blocks to the `Layout` emission they mirror. Other files move the same way. `DevicePickerStage`, `AuthContent` and `StickerBoxContent` make the same swap, and `StickerComponents` goes further, swapping other unclear names for `DynamicProvidableCompositionLocal`, `ProvidedValue` and `ComposableLambdaImpl`. Doing this screen in the same pass keeps the codebase consistent.

I considered leaving the locals untyped in spirit by adding a comment next to each use, or declaring them through a wider supertype. A comment leaves the unclear import in place and drifts. A wider type gives up information the setter probably relies on. The plain fix is to import `androidx.compose.runtime.CompositionLocalMap` in place of `E.v0_2` and change each declaration. Every right-hand side stays `composer.currentCompositionLocalMap()`, and the surrounding calls to `Q.m_2.b`, `s.m_2.e`, `s.C_2.a`, `s.s_2.a` and the `Applier` checks stay exactly as they are.

There are a few things to check before dropping the import. If `v0_2` appears anywhere else in the file, such as a cast, a parameter or a field, removing the import breaks compilation, so I need to search the whole file, not just these blocks. Each local is later handed to a node setter, probably through `Updater` with an `n0.g_2` member. That setter's parameter type still needs a look, to confirm it accepts `CompositionLocalMap`, or a supertype of it, without a cast. I also need to confirm that `currentCompositionLocalMap()` on this `composer` is declared to return that type. Otherwise the assignment becomes a narrowing one and will not compile.

Several blocks share names within one method: `nodeConstructor` and `hasApplier` appear more than once. Renaming the type does not touch these names, so scoping stays the same. The blocks that check `applier instanceof Applier` directly and those that reuse `hasApplier` are left as they are. This is a type-only change, with no reordering of the hash read, local map read and materialize calls, because their order matters to the composer.

For verification, the main check is that the module compiles once all the files are updated together. A compose UI test of the quiz screen should render the padded container, the header row with its icon and title, the play button area, the mode title and banner row, the cards row, and the badge with its count and pack tags exactly as before. Ideally it should also confirm that a composition local provided above the screen is still read correctly inside a nested node. That would show the stored local map is still the one the composer supplies.